The countdown widget provider relies on the project's own list, map and key/value pair helpers for work the Kotlin standard library already does. The app already ships that library and uses it elsewhere, so keeping a second copy of the same helpers means two sets of behaviour to maintain. The same cleanup is happening in the other widget providers and the main activity. The countdown widget should use the standard-library equivalents and behave exactly as before: same empty state, same number of rows in each size bucket, and same size-to-layout mapping.

In the countdown provider, the responsive views are built by creating a `KeyValuePair` for each of three sizes: 155x155 for the single-item view, and 329x155 and 329x345 for the two views that go through `bindItems`. `MapUtils.mapCapacity` sizes a `LinkedHashMap`, `MapUtils.putAll` fills it, and the map goes to `ResponsiveRemoteViews.build`. The single-item view gets its item from `ListUtils.firstOrNull(list)`. `bindItems` cuts the list with `ListUtils.take(i2, list)` and fetches each row with `ListUtils.getOrNull(i4, take)`, hiding the row when that returns null. All of these helpers repeat what the Kotlin standard library already offers. The priority quadrant provider already calls `StringsKt` and `Intrinsics`, so the library is on the classpath. The goal is one source of these primitives, not a new behaviour.

The direct fix is to point each call at the standard-library class: `kotlin.Pair`, and the `CollectionsKt` and `MapsKt` facades. Wrapping the standard functions behind the existing helper names would keep the duplicate layer in place, which is what this cleanup is meant to remove. The sibling files (`MainActivity`, `PriorityQuadrantAppWidgetProvider`, `InboxTodosAppWidgetProvider`) are moving the same way, so this file should match them.

The trap is argument order. The in-house helpers take the count or index first and the list second. The standard functions are extension functions, and from Java their receiver comes first. So `take(i2, list)` has to become `take(list, i2)`, and `getOrNull(i4, take)` has to become `getOrNull(take, i4)`. Dropping the new class name onto the old call would either fail to compile or, where the types line up, swap the meaning. I check each call site on its own. `firstOrNull`, `mapCapacity` and `putAll` keep their argument shape. `mapCapacity` is probably only published for inline use, but it is still callable as a static from Java, and the expected capacity stays 3.

On edge cases: `firstOrNull` on an empty list returns null, which still leads to `pro_empty_state` being shown with the countdown empty text. The standard `take` returns the whole list when the count is larger than the list, so a single item still gives one visible row and the rest hidden. It does reject a negative count, but the callers here pass 2 and 5. `getOrNull` returns null for any index past the end, which keeps the row-hiding loop correct. The map keeps insertion order, because it is still a `LinkedHashMap` filled from the same array of three pairs in the same order.

`Pair` exposes its parts as first and second instead of key and value. `MapsKt.putAll` reads them as key and value, so the map still holds the same keys and values: `SizeF` to `RemoteViews`. `ResponsiveRemoteViews.build` should see no difference, though its signature is worth a quick look. Once every caller across the project has moved, the old `KeyValuePair`, `ListUtils` and `MapUtils` classes can probably be deleted. That still needs a search, because more files are changing than these.

A test should cover four things. First, an empty list gives the empty state in every bucket. Second, a list of one, three and six items gives min(n, 2) visible rows in the 329x155 view and min(n, 5) in the 329x345 view, in list order. Third, the first item feeds the single-item view. Fourth, the map passed to `build` has exactly the three sizes in the order 155x155, 329x155, 329x345. The row counts are what would catch a swapped argument.